The view-binding classes, VideoPlayerBinding among them, cast every result of ViewBindings.findChildViewById explicitly even though the lookup already returns the requested type. The redundant casts clutter the bind methods and hide the ordering and failure logic. Remove them without changing how binding behaves.

In VideoPlayerBinding.bind I look up the PlayerView by its id and, only if that is non-null, look up the AppCompatImageView. missingId tracks which id the exception should name. Both lookups wrap findChildViewById in an explicit cast. I'm assuming findChildViewById is generic, returning T extends View so the assignment target's type is inferred. If so, the casts add nothing. Dropping them keeps the same unchecked conversion, the same null checks and the same order. So a missing player view still stops before the image lookup, and a non-ConstraintLayout root still throws ClassCastException where the comment says it does.

The same cleanup applies across the sibling binding classes: CardTextBinding, ButtonLoadingBinding, FragmentVasBinding, BlurredRefreshListBinding, FragmentMainOffersBinding and others. The root-view casts stay, since View to ConstraintLayout or RelativeLayout is a real downcast. So does the presence-only AppCompatTextView check in FragmentVasBinding. A test should bind a complete layout and confirm both fields are populated. It should also remove each child in turn and confirm the NullPointerException names the first missing id.